The API response models compare their fields through a project-local helper, R8.ValueUtils.equal, and the models each carry their own import of it. We want these models to rely on the standard Kotlin null-safe equality helper instead. That removes a dependency on an unclear local utility, and equality still has to behave exactly as it does now.

Right now IpInfoResponse.equals checks the type, casts, and then runs ValueUtils.equal on ip, city, region and country in turn, returning false at the first mismatch. The same pattern appears across the other model classes: PublicIpResponse, the VPN server, zone and configuration models, and TelegraphApiResponse. The class comment on IpInfoResponse also names ValueUtils. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant two-object comparison. That keeps the semantics as long as ValueUtils.equal is also null-safe, and I should confirm that before I remove it. I'll also update the comment's wording so it names the new call.

hashCode stays as it is. It still calls ip and country directly, so the requirement that they be non-null is unchanged. The other changing models need the same import swap. Further files probably reference ValueUtils too, and I still need to check for them. A test should check that equals treats two null fields as equal, treats null against non-null as unequal, and returns false when any one of the four fields differs.